The AI note question-and-answer fragment no longer builds. Several classes it depends on have changed their public shape: the bottom input layout, the share-URL holder, the view holder helper, the reasoning message model and the range constructor. The fragment still calls them the old way, so compilation fails and the module cannot ship. I want the fragment updated to the current APIs with behaviour left exactly as it is. The input bar should keep network off and deep-think on, sharing should build the same link, and the reasoning panel should still collapse and toggle as before.

Right now the fragment sets up `bottomInputLayout` with Java-style calls: `setSupportNetwork(false)`, `setSupportDeepThink(true)`, `setDeepThink(true)` and `setBottomInputEventListener(...)`. The reasoning panel in the answer adapter calls `item.reasonMessage.isOver()` and `setShowThinkMsg(...)`, while nearby lines already read `isOver` and `showThinkMsg` as properties. The share callback reads `CmsUrl.aiChatShareUrl`, the remaining-range code passes `audioService.duration` straight into `Range`, and two places call `holder.getView(id)` with no type argument. None of this compiles against the current forms of those classes.

The cause is in the collaborators, not in this fragment. `BottomInputLayout` and the reasoning message model probably expose Kotlin properties now. A related activity is also switching from calling `setBackClickListener` on `TitleLayout` to assigning `backClickListener`, which fits that pattern. `CmsUrl` goes the other way: it is reached through `getAiChatShareUrl()` rather than a property. The `ViewHolder.getView` helper is generic, so when its result goes into an untyped `val`, Kotlin has nothing to infer from. `Range` evidently wants a `Long` where `audioService.duration` now gives a narrower type, probably an `Int`.

I will match each call site to the current API and touch nothing else. The input bar flags become property assignments, and the listener is assigned to `bottomInputLayout.bottomInputEventListener` with the anonymous object unchanged. The reasoning checks use `isOver` and assign `showThinkMsg`. The share URL is built from `CmsUrl.getAiChatShareUrl()` plus `shareResp._id`. Both untyped `getView` calls get `<View>`. That is enough, because the arrow only needs `isSelected` and the question layout only needs `layoutParams`, so a narrower cast buys nothing. For the range, I convert the duration with `.toLong()` at the constructor call. Widening `Range` or changing the audio service would ripple into code outside this task.

Around the range there is one detail to watch. The guard `remain < audioService.duration` compares the `ts` value against the duration without conversion. Kotlin allows mixed-width comparisons, so I leave it alone, and the behaviour stays the same: a trailing range is added only when `remain` is strictly less than the duration. `remain` still falls back to 0 when `lastInfo` is null. The description still falls back to an empty string. The reasoning collapse keeps its three conditions exactly: not over, content non-empty, and not stopped.

Other files change alongside this one. A history fragment drops generic parameters from `CommonRequest` and `SimpleListener`, and the record-error activity switches to the `backClickListener` property. Any other Kotlin callers of `BottomInputLayout`, the reasoning model, `CmsUrl.aiChatShareUrl`, or untyped `getView` probably break in the same way. A project-wide build will show them, and each needs the same mechanical fix.

Tests should pin down behaviour, not syntax. After the fragment inflates, the input layout should report network support off and deep-think on. Clicking the reasoning arrow should flip `showThinkMsg` and the arrow's selected state. A streaming answer whose reasoning is neither over nor stopped should collapse the panel once content arrives. Given a last timestamp below the audio duration, the range list should end with a range from that timestamp to the duration. The share intent text should start with whatever `getAiChatShareUrl()` returns, followed by the response id.